The web row in our article lists misbehaves in three ways. First, when several web rows exist at once, their loading/touch listener is shared, so one row's callback can end up firing for another row. Second, every time a row is bound again, for example on scroll-back, the story keywords are injected into the HTML again, so the markup grows and the keyword block repeats. Third, tapping a PDF link on a device with no PDF viewer crashes the app. Each row should keep its own listener, render the same HTML on every bind, and show a short "No PDF viewer installed" message instead of crashing.

The loadingListener field on WebRow is static, so every WebRow writes to the same slot and the last assignment wins for all rows. I'll make it an instance field. The view holder is where the listener is actually used at touch or load time, and holders get recycled between rows, so I'll give WebViewHolder its own loadingListener field and set it during bind, next to setLinkCallback. That keeps the holder in step with whichever row it is showing now. Anything else that reads WebRow.loadingListener statically will no longer compile, so I need to check for such callers and send them through the instance or the holder.

The keywords bug comes from reassigning originalHtml. When story has a non-empty keyword list, HtmlDocuments.buildKeywordsHtml wraps originalHtml, and the result is stored back into originalHtml. Every later bind then builds on HTML that already has the keywords. I'll compute the decorated HTML into a local variable that starts as originalHtml and pass that to loadDataWithBaseURL, leaving the field untouched. Caching the decorated string would also work, but it would go stale if story or its keywords change, and building it on each bind costs little.

For the PDF path, startActivity with an ACTION_VIEW-style intent for application/pdf throws ActivityNotFoundException when nothing can handle it. Catching that and showing a short Toast is simpler than a resolveActivity check up front, which package-visibility rules on newer Android can make unreliable. The Toast uses the row's context, and I'll need imports for ActivityNotFoundException and Toast. Tests should check that binding the same row twice with keywords passes identical HTML both times, that two rows with different listeners each call only their own, and that opening a PDF without a viewer shows the message and does not throw.